When a splash is showing, the main screen leaves its pages unselected, and nothing later selects one for the splash case, so the screen can end up with no tab chosen. The first tab should be selected once MainManager shows the splash or finds it has no image.

Right now, when a splash is up, bindViews skips selecting a page, and the fragment offers nothing MainManager can call once the splash is dealt with. I want a public entry point on the fragment that MainManager calls either when it actually shows the splash or when it finds there is no splash image. That entry point selects the first tab. I'm guarding it with `bottomVisible`: if the bottom bar is already visible, a tab has probably been selected already, and selecting again would reset the user's choice. The `selectFirstTab` path should stay the only place that does the selection, rather than duplicating tab logic. The MainManager call sites still need wiring and checking for both the shown and no-image branches.

Separately, the badge refresh has to read from `BadgeCounter.getCount()` now instead of `getBadgeCount()`. A test should pin down two cases. With the bottom bar hidden, the call selects the first tab. When it is visible, the selection is left untouched.